When adding a volume, typing a size too large to fit in an integer, such as a long string of digits, makes the add-volume sheet crash instead of showing a message. Such input should get the same size-range error toast as any other out-of-range size.

In AddVolumeBottomSheet, the size field is checked with an earlier guard that toasts error_invalid_size and returns. After that, the text goes straight into Integer.parseInt, and the comment there assumes the input is digits only. But parseInt throws NumberFormatException for numbers past the int range, and for any non-digit text the earlier guard lets through. Nothing catches it, so a long digit string takes the app down. The range check that follows, size below 1 or above 16384, never gets to run on such values.

I'll wrap the parse in a try/catch that shows error_size_range and returns. An overflowing number really is out of range, so that message fits. I'd rather not switch to Long.parseLong, because that only pushes the overflow point further out and still throws on non-digits. I'll also update the comment. Tests should pin down that "99999999999" shows error_size_range without crashing, and that 0, 1, 16384 and 16385 still behave as before.